Several files import BroadcastManager and PictureConfig out of order, tacked onto the end of their import blocks instead of sitting alphabetically with the other com.norlarix and com.luck imports. That makes the headers inconsistent and creates needless churn when imports are auto-organized. Put these imports in their proper sorted positions across the affected files. Separately, the comment on the empty-state scan progress text in the baby photo fragment should describe the "(3/10)" value as current/total instead of scanned/total.

In the photo fragment, PictureConfig and BroadcastManager are imported after java.io.File, apart from their packages. The live-data and scan-task files have the same problem with BroadcastManager, which trails the repository imports. I'm moving each into alphabetical order: BroadcastManager just before PhotoRepository in the fragment, and first among the com.norlarix.minigrowth.repository imports in the other files. PictureConfig goes between PictureSelector and PictureMimeType, which keeps the com.luck group together. Nothing gets added or removed. Each import only moves, so resolution and behavior stay exactly the same. I'm not reordering anything else, like android.arch against android.content, so the change stays small and easy to review.

In the same fragment I'm fixing the comment above the empty-state observer. It now says the progress is shown as current/total instead of scanned/total. The example "(3/10)" stays, as does the note that the no-photos message appears once progress is empty. I'm changing only the wording, not the display logic, so it probably matches the naming in ScanProgressLiveData's data, which I should check. This is formatting and comments only, so no test is needed. The check is that the project compiles and that an import-ordering lint, if one is configured, no longer flags these files.